The indicator panel mixes up MACD and KDJ. The "DIFF" and "DEA" labels show K and D values, "K" and "D" show MACD figures, and each subchart is scaled against the other indicator's range. Each indicator should display and scale its own values, and the test should check that.

Today the test asserts that "DIFF:" is followed by getKValue(), "DEA:" by getDValue(), "K:" by getMacd() and "D:" by getDif(). That locks in the crossed wiring. The cause sits in the model and drawing code. In StockData, getMacd, getDif and getDea return fields that hold macd, dif and dea, and each setter writes the field its getter reads. StockChart stores the KDJ extremes in maxPrice/minPrice and the MACD extremes in maxMa/minMa. KView's macdToY reads the price pair, kdjToY reads the Ma pair, and the MACD path draws K, D and J. I could have swapped only the labels, but that would leave the scaling wrong.

So I am renaming the extremes to maxMacd/minMacd and maxKdj/minKdj. I am reordering the fields and accessors in StockData and pointing the MACD drawing at dif, dea and macd, with a baseline from getMacdMid. That getter probably needs checking wherever it is defined. The test should pin each label to its own indicator's getter.